The UC article list parser crashes with a NullPointerException when the server response lacks a "data" object, or when it has an items array but no articles object. Such partial or malformed responses should be tolerated without crashing the feed.

Right now the parser reads `json.optJSONObject(JsonConstants.DATA)` and immediately calls `optInt(JsonConstants.NTYPE)` on the result. `optJSONObject` returns null when the key is missing, so an error payload without "data" throws. Further on, the loop over `channelArray` calls `articles.optJSONObject(...)` for each item, but `articles` also comes from `optJSONObject` and is never checked. The guard only covers `channelArray`.

I'll return null as soon as `dataJson` is null. That matches what callers should already handle as "nothing parsed", though I still need to confirm they treat a null return correctly. I'll also require `articles` to be non-null before looping, so the method returns an empty list instead of crashing. I'm not adding per-item checks here.

Tests should cover three cases: a response with no "data" key returns null, a response with items but no articles returns an empty list, and a normal response still parses as before.